The custom instantiators in reflect.instantiate, which build objects without running constructors, only implement the project's own instantiators.Instantiator interface. Code written against Objenesis's ObjectInstantiator cannot use them. They should be usable anywhere an Objenesis ObjectInstantiator is expected, and behave as before.

UnsafeInstantiator currently implements instantiators.Instantiator. It keeps the target Class in its type field, and newInstance calls sun.misc.Unsafe.allocateInstance, which runs no constructor and leaves fields at their defaults. SerializationInstantiator follows the same pattern through the JDK's reflection factory. Both sit in reflect.instantiate, but their contract is a local interface. My plan is to have both implement org.objenesis.instantiator.ObjectInstantiator<Object> and change only the import and the @Override marker comments, leaving the bodies of newInstance untouched. Using Object as the type parameter fits, because neither class is generic over its target and both already return Object.

Other files also need work. Every place that declares or stores an instantiators.Instantiator and receives one of these classes probably needs to switch types. Whether the old interface is still needed at all is worth a look. Objenesis also has to be a real dependency of the build. A test should check that each class can be assigned to ObjectInstantiator, that newInstance returns an instance of the requested class, and that the constructor still does not run.